In the smart single report screen, the tappable comment highlights on lines that start a new paragraph sit one character off from the text they belong to. Every line after the first one in a "1" paragraph type is affected. Highlights should cover exactly the intended characters so readers tap and see the right span.

Right now addClickSpan receives the length of stringBuilder as the offset where the current line will begin in contentView's text. That length is read before the line is appended. When smartDisplay.getParaType() is "1" and i is greater than 0, a newline probably gets added ahead of the line to start a new paragraph. The current offset doesn't count that character, so posStart and posEnd get shifted onto the wrong characters by one. I should check where that newline is actually appended to confirm it's exactly one character.

The simplest fix is to add 1 to the offset under that same condition. Moving the length read to after the separator is appended would reorder code I haven't verified. The first line (i == 0) and other paragraph types must keep their current offset. A test should build a multi-line "1" paragraph and check that each span's start and end match the commented text, including on the first line.